The lazy-row item content classes name their invoke parameters p1 and p2, and the color chip content uses c and cKey for its locals. Anyone reading or changing these composables has to work out what each one means. The parameters and locals should carry descriptive names, so the item scope, the index and the color are clear at a glance. Behavior must not change.

In ColorChipRowItemContent, invoke(p1: LazyItemScope, p2: Int) looks up items[p2] into c. It builds cKey from focusKeyPrefix and c.toArgb(), then passes c and cKey through to ColorChip for the alpha, the selection check, the onMoveLeft condition, the focus requester lookup and the click callback. None of these names say what they hold. I'm renaming the parameters to scope and index, and the locals to color and colorKey. I'm doing the rename only, not reworking anything else. The comments about shared focus requesters for equal colors and about onMoveLeft going only to the chip that matches the first entry of colors still describe the code correctly, so they stay as they are. Every expression keeps its exact form, including the 0.35f alpha and the toArgb comparisons.

SubtitleOptionRailItemContent gets the same parameter rename. Its KDoc refers to p2 by name, so the doc comment has to change with it. Other item content classes probably follow the same pattern and need a look. Kotlin matches override parameters by position, so the LazyItemScope/Int function type still lines up. Any caller passing these by name would need checking. Existing UI tests should pass unchanged; a test could check that onColorSelected still receives the chip's ARGB value.